Tile caches used to keep every tile in one flat folder per type. Now they are organized into per-zoom-level subfolders. Users who upgrade still have tiles in the old flat layout. Those tiles should still load, and they should migrate into their zoom-level folder so the old layout drains away.

The existing tests cover saving, looking up and removing a tile by a name like "1234_567_12" through the ICache returned by ExternalStorageManager.createCache. The last segment of that name is probably the zoom level that selects the subfolder. What has no test yet is the upgrade path. A tile file that sits directly in cache.getDirectory(), as the old flat layout left it, has to be found by loadFile. Its bytes have to be returned. The file then has to be moved, not copied, so that it no longer exists at the flat path and inCache still reports it.

I am writing this as a regression test in the same test class, using the temporary root. I create the directory with mkdirs and write the flat file directly with java.nio.file.Files, bypassing the cache's own save routine so the file really ends up at the old location. I assert three things: the loaded bytes equal what was written, the flat file is gone, and inCache is true afterwards. That pins down both the fallback read and the relocation. Whether loadFile in the cache code already falls back to the flat path still needs a look.